The cache method these monitoring classes use to store long values is called putLong2. The name does not say how it differs from a plain long setter, so anyone reading TrafficPowerSipper or TrafficMonitor has to open the cache class to learn whether a write reaches storage before the next read. The method should have a name that says what kind of write it performs. Every caller should keep storing the same keys and values, and nothing else should change.

TrafficPowerSipper calls MonitorSPCache.requireInstance().putLong2 in five places. It stores the CPU and elapsed-time snapshot before it checks the span. It adds both spans to totalCpuTime and totalElapseTime when both are non-negative. It also stamps lastTraficPowerDump before the report work starts. TrafficMonitor uses the same method for traficCheckTime, including the reset to -1. The "2" suffix says nothing about the method. From how it is being renamed, it is probably an asynchronous, apply-style write, but I should confirm that in MonitorSPCache before the new name commits to it.

I am choosing a rename over adding a second, descriptive method next to putLong2. Two methods with the same behavior would leave readers guessing which one to use. Every call site switches to putLongAsync, and the cache class changes with them. I need to search the project for any other remaining callers so nothing still refers to the old name. This is a name change only. The keys stay the same, and so do the values and the order of writes. The totals path still reads totalCpuTime and totalElapseTime through getLong and writes the sum back right away. Whether that sum is correct after an asynchronous write depends on the cache updating its in-memory view at once. That is worth checking, even though the rename does not change it.

A test should pin the stored results. After a first collection, only the snapshot keys are set. After a second collection with a positive span, the totals grow by exactly cpuSpan and elapseSpan. A negative span updates the snapshot but leaves the totals alone. The TrafficMonitor reset leaves traficCheckTime at -1.